Analytics calls are scattered across several helpers. Presenters go through AnalyticsLogger.log, Analytics.track, EventLogger.log, a trackEvent function or a trackWith extension, and there are several Tracker types in different packages. The same kind of event therefore gets logged in different ways. I want one tracker that presenters call directly with an event. It should be provided through dependency injection and send every event consistently, with its name, params and user properties, so that event data stays uniform and can be tested.

In this pairing code presenter, every event goes through AnalyticsLogger.log(event, tracker). It uses app.analytics.Tracker, and on a validation result it logs an ActionEvent with a Kind of Success or Fail. Other presenters use other wrappers for the same job. I'm collapsing all of them onto a single tracking.Tracker interface with one track(event) method, implemented by AnalyticsTracker. That class sends each event to AnalyticsService under its eventNames name, falling back to the class name if there is no entry, along with its params and any user properties. I'm binding it in CoreDiModule so every container gets it.

I'm calling tracker.track directly instead of keeping a static logger that takes the tracker as an argument. That removes the indirection, and tests can substitute a fake Tracker. In this file, the validation outcomes become ScreenResultEvent("Add panel code", Outcome.Success or Outcome.Fail). The screen-view and info-tap events just switch call style. The order stays the same: the success event is still tracked before sendVinRequest, and the failure event before the message is chosen.

Every call site of the old helpers has to move over, and the old Tracker imports need replacing. Any remaining ActionEvent users still need a look. A test should check that an event resolved from DI reaches the service with the expected name, params and user properties. For example, a ScreenResultEvent should arrive as "Submitted Form" with Screen and Result params. An event without user properties should arrive with an empty map.